In PopDeskListView's loop that fills the item container from the adapter, the recycled child view sits in a variable named `up`. The name says nothing about what the view is for and makes the adapter contract hard to follow. It should be renamed to something clearer, with no change in behavior.

The loop runs over each adapter position. When the container already has a child at that index, it takes that child, sets it to VISIBLE and passes it to adapter.getView as the view to reuse. When the variable is still null, meaning a fresh view was created, it attaches an empty click listener to block click-through. The variable doing this is called `up`, which is cryptic. Android's adapter API calls this argument convertView, so that name tells a reader at once that it is the recycled view and that null means "inflate a new one."

This is only a rename of a local variable. I keep `v` for the returned view because it is a different object, and the null check still decides whether a listener gets attached. The local does not escape the loop, so nothing else needs to change. The only thing worth checking is that existing behavior stays identical: children are reused and made visible again, and new ones get the no-op listener.